The author list screen no longer matches the project's base activity and contract interfaces. Those have been reorganised: imports for the spacing item decoration and the author list view contract point at old packages, and the lifecycle, presenter and error-callback method names the screen overrides no longer exist under those names. The same is true for the Dagger injection entry point. As a result the screen does not compile against the rest of the app. It should build and behave exactly as before: it loads and refreshes the author list, shows errors and load-more errors, and sets its toolbar title.

TAuthorListActivity extends TBaseRVActivity<TAuthorBean> and implements the author list view contract. It imports SpacingItemDecoration and AuthorListView from app.decoration and app.contract. It overrides a set of hooks: initView, initPresenter, showEmptyView (which actually sets the toolbar title), loadData, inject, onListLoaded and onError. The project is moving to new packages and new base-class names. The sibling activities TAuthorDetailActivity and TCompleteBookActivity are switching to initViews, initData, initTitle, startRefresh and showError, and to ui.decoration plus com.valdalor.elfnovel.network.contract. This screen has to follow the same scheme, or its @Override annotations will fail.

This is a rename, not a behaviour change. I keep every method body as it is. The only edits inside bodies are call sites that follow the renames: initViews calls startRefresh instead of loadData, showError calls showLoadMoreError instead of onLoadMoreError, and injectComponent calls inject instead of injectAuthorList. For the contract callback I choose showAuthorList, which probably matches the renamed AuthorListView. The injection hook becomes injectComponent and calls the component's generic inject(this) rather than injectAuthorList. I should check that ActivityComponent declares an inject overload that takes TAuthorListActivity, because otherwise the Dagger build fails. I should also check that TBaseRVActivity really exposes showLoadMoreError, startRefresh and injectComponent with matching visibility.

I could add temporary bridge methods under the old names. I won't, because the sibling activities are being renamed outright, and bridges would leave two hooks that could drift apart.

The toolbar title still comes from the raw resource id 2131886342. I leave that as it is. The initTitle name simply describes what the method already did.

A test should check three things. First, opening the screen shows progress and triggers a refresh. Second, a refresh result clears and repopulates the adapter. Third, an error shows the full error view when the adapter is empty and the load-more error otherwise.